Saving the betslip fails because coupons carry their own `type` property, which clashes with the key the JSON serializer uses by default to record which coupon class it is writing. The betslip needs to store and restore coupons reliably, so bets survive.

Today BetslipStoreImpl turns a Coupon into a string with the default Json instance and reads it back the same way. With default settings, kotlinx.serialization writes the class discriminator for polymorphic types under the key "type". Coupon has a property of that name, so the serializer rejects it. Persisting the betslip probably fails on that conflict, and nothing usable reaches the queries.

Renaming the coupon's property would spread into the domain model and its API mapping. Hand-writing a serializer is more code than the problem needs. Instead I give the store a private Json configured with classDiscriminator = "#class". That name cannot collide with a real property. Both encode and decode have to use this same instance, or reading back breaks. Any rows written before the change would have used "type". Because encoding probably always failed, I expect there are none, but that still needs a look. A test should round-trip each kind of coupon through encode and decode and check that it comes back equal.